The view-binding classes for several activities, including KnowTogetherActivity, look up their views through R.ViewId or R.ViewIds instead of the standard R.id. The ids are probably not generated under those names, so these bindings likely fail to compile and the screens cannot bind their toolbar, list, name label or "add more" button. The bindings should refer to the normal generated view ids so the screens compile and bind as before.

In KnowTogetherActivity_ViewBinding the constructor resolves my_tool_bar, recycler_know_together, tv_add_more and tv_name through R.ViewId, both in the findRequiredViewAsType calls and in the findRequiredView/castView pair for tvAddMore. Other binding classes use R.ViewId in some places and R.ViewIds in others, which suggests neither is a real nested class of R. The generated resource class probably puts these ids under R.id, as usual for Android view ids. It needs a quick check that each name exists there under the same spelling, including odd ones like recyvlerView.

I keep the fix narrow. Only the id qualifier changes. The field-name strings in the error messages, the view types, the tvAddMoreView reference kept for unbind, and the debouncing click listener that calls onViewClicked all stay as they are. I don't add a mapping class or alias for ViewId, because that would keep a nonstandard name alive. The same switch is needed in the sibling bindings: BindThirdActivity, SimilarFamilyActivity, PersonalJoinActivity, AddRemarkActivity, CheckUsedActivity, and probably more. A project-wide search for both R.ViewId and R.ViewIds should leave no uses of either. For tests, the module should compile. Inflating the KnowTogetherActivity layout should bind all four fields without a findRequired* exception, and one click on tv_add_more should reach onViewClicked.